Several parts of the main screen's navigation misbehave. When the Pictures item is tapped with no internet connection, the warning dialog appears and the current screen stays, but its drawer button loses its highlight, so no button looks selected. After the activity is recreated, for example on rotation, a second Attractions screen is stacked over the screen that was restored. The drawer toggle does not react to the drawer opening and closing as it should, and the sharing helper is not told when the activity resumes. All of this should behave consistently.

In the Pictures branch of the click handler, normalStatusButtonColor() runs before CheckConnection.checkConexaoInternet(this) is consulted. When there is no connection the branch shows the dialog and returns, but the buttons have already been reset to their normal colour. The comment says the current fragment stays and the drawer remains open, yet the highlight on that fragment's button is gone. Moving the reset to after the connection check, next to where mButtonPictures turns black, keeps the current button marked on the failure path and changes nothing when the check passes.

initialize() always adds a new Attractions fragment to R.id.container. On a fresh start the container is empty, so adding is right. After recreation the fragment manager has probably already restored the previous fragment, so a second add stacks a fresh Attractions on top. I'd rather not skip initialize() on recreation, because it also sets the title and fetches mFragmentManager. Guarding only the transaction with findFragmentById(R.id.container) == null is narrower. One edge case still needs a look: the title and the Attractions highlight are set without condition, so after a restore they may not match the restored screen.

The drawer listener overrides onDrawerClosed and onDrawerOpened without calling super. It is probably an ActionBarDrawerToggle, whose own handlers keep the indicator in sync, so the overrides should call super before supportInvalidateOptionsMenu(). The activity also forwards onActivityResult to uiHelper but has no onResume. If uiHelper is a lifecycle helper, as it probably is, it needs uiHelper.onResume() after super.onResume(). The other lifecycle forwards should get a look too.

Outside this activity, AboutTheJoao.onBackPressed pops the back stack entry named "remove_video". It has to use the name the emergency-exits button actually pushes, "RemoveVideo", or the pop finds nothing. Tests should check three things. Tapping Pictures offline keeps the previous button highlighted. Rotating leaves exactly one fragment in the container. Back from the video returns past that entry.